AccountInfo is read under several names for the same data. The user id, avatar, nickname, gender and following count each have more than one spelling, and different screens pick different ones. The follow list, the friends list, the home cards, the profile editor and the session helpers therefore do not agree on which value they show or compare. Where a screen reads a name the loader did not fill, the avatar or nickname can be missing, or the "is this me" check can fail. All readers should use one consistent set of names, matching the ones already sent to the server (nickname, sex), so every screen sees the same values.

Today the follow list adapter reads `accountInfo.avatar` for the avatar, `accountInfo.userId` for identity and `accountInfo.nickName` for the displayed name. It uses `userId` in several places: the own-row check against `AccountManager2.INSTANCE.getUserId()`, the `SelectableItem.key` on the follow button, the page-opening calls (`launchWithInfo` with source 4 and `launch` with 4, 3 or 25), the conditional stat report, and the follow callback that matches `res.key` back to a friend to set `ship`. Elsewhere the same object is read as `avatarUrl`, `nickname` and `gender`, and also as `sex`. So one record is reached through parallel names.

That is the cause of the problem. Unchanged code already reads `nickname` and `sex` (the friend list name, the home card gender check, and the profile edit request that posts `nickname` and `sex`). The follow adapter's `nickName` and the friend list's `gender` are therefore probably second copies. If whatever fills AccountInfo only writes one name of each pair, the other stays empty. The effects differ by field. An empty avatar falls back to `default_icon`. An empty name shows blank. An empty id makes `TextUtils.equals` fail, so the viewer's own row shows a follow button instead of `INVISIBLE`.

I could keep both names and copy between them, or add getters that fall back from one to the other. Both keep the ambiguity alive, and the next reader still has to guess. Instead I move every reader to one canonical name per field: `uid` for the id, `face` for the avatar, `nickname`, `sex`, and `followingCount` for the following count. These follow the server's naming, and the edit request already maps the id to `tuid`. It is a mechanical rename with no behaviour change beyond reading the populated field.

Within the follow adapter the id must change everywhere at once. The follow button's key and the callback's comparison against `res.key` have to use the same field, or a successful follow will never flip `ship` back on the row. The tag comments say `openUserPage` casts the avatar and root tags back to AccountInfo, and that stays true, since only the field read off them changes. The `isNft()` branch keeps choosing the `HIVE_AVART` or `DEFAULT` scene; only the source of the URL changes.

Other places have to move at the same time. These are the friend list (avatar, own-row check, open-profile click, gender), the friend-card listener's `isMe`, the replay screen's own-account check on the parcelled account, the search filter's self-exclusion, the home video card avatars, the account refresh check that keeps login type, the rank URL built from the current account, the edit profile request, the success runnable that reports follow state, and the new-user guide's following count check. Any other reader in the project still needs a look. If the old names are removed from AccountInfo, any missed reader will fail to build, which is the check I want. If AccountInfo is Parcelable, its write and read must carry `uid` and `face`, or the replay screen receives an account with an empty id.

A test should bind the follow adapter with an AccountInfo whose `uid` equals the current user and assert the follow button is `INVISIBLE`. With a different `uid`, the button should be `VISIBLE` and its tag's key should equal that `uid`. It should fire the follow callback with that key and check `ship` becomes 1 or 0. Clicking a row in each follow type should pass `uid` with sources 4, 3 and 25. The name view should show `nickname`, and the avatar should load from `face` under the scene chosen by `isNft()`.